The rate-us dialog and its screen cannot get their view models from dependency injection. The Koin presentation module has no bindings for them or for the service behind rating, so opening the rate-us flow fails at runtime when it resolves its dependencies. Those pieces need to be registered so the rating prompt can be shown and users can leave a rating.

PresentationModule builds a Koin module that holds the presentation-layer factories: payment title resolvers, subscription mappers, and a block that passes isCreditsEnabled. Nothing in it provides RateService, RateUsDialogViewModel or RateUsViewModel. Any fragment that obtains these through Koin's viewModel delegate therefore fails to resolve them. I am registering RateService as a factory, because it looks stateless and a new instance per use costs nothing. The two view models go in with Koin's viewModel DSL rather than factory so their lifecycle follows the owning screen and they survive configuration changes.

The constructors take their arguments through get(): four for the dialog view model and two for the other. Each of those types has to be bound somewhere in the graph. RateService now is, but the rest, probably analytics or preferences and a resource provider, still need checking. If I get the argument order or a binding wrong, it only shows up at runtime. A Koin checkModules/verify test over the full set of modules should pin this down by proving both view models and RateService resolve.